The collage background picker has no test showing that its adapter lays out one grid cell per background in a category, or that each cell actually renders that background's colour over the overlay. There is also no easy way to build the adapter directly from a single category and an overlay bitmap, with every thumbnail ready to draw, so it cannot be exercised in isolation. I'd like that to be possible and covered. Background thumbnails are what users pick from, and a silent regression there is easy to miss.

BackgroundAdapter keeps a category, its list of backgrounds in items, a bitmap cache, an overlay bitmap, and a list of drawnFlags that decides which thumbnails get drawn. To test it on its own I need to construct it from a Context, one BackgroundCategory and an overlay. So I'll give it a constructor that fills those fields from the category and sets a true flag for every item. With every flag true, each cell renders its thumbnail right away. That suits a plain test and a simple caller better than working out which flags to set by hand. The cache still comes from BitmapMemoryCache.getInstance(), so the test probably shares that singleton. Whether a cached entry could shadow a fresh render still needs a look.

The test builds two BackgroundInfo entries, one red and one blue, given as 0xFF-prefixed hex strings. I assume the adapter parses colours in that form, and that still needs checking in the drawing path. It wraps them in BackgroundItems inside one category and attaches the adapter to a RecyclerView with a two-column GridLayoutManager. It then measures and lays out the view at 400 by 400, exactly.

The test should pin down two things. First, the laid-out list has two children, one per background. Second, the image view with id fotor_collage_background_item_image in the second cell holds a BitmapDrawable whose pixel at (20, 20) is Color.BLUE. That pixel sits in the middle of the 40 by 40 overlay. Checking the second cell rather than the first shows the adapter binds each position to its own item, not just the first one. The check assumes the overlay is transparent there and that thumbnails keep the overlay's size. If the thumbnail were scaled or drawn off the main thread, the pixel lookup would need adjusting.